The display(StringBuilder, int) methods on our Jce structs, IMData among them, call a JceDisplayer method named `a`. That name says nothing about what it does. We want every struct's debug-dump code to call a clearly named display method on JceDisplayer, so the code reads plainly and no longer depends on an opaque name.

Right now IMData.display builds a JceDisplayer from the builder and level. It then calls displayer.a(value, "fieldName") for each of its thirteen fields, from uid through nobleLevel. The same pattern of `a` calls appears in GroupData, TmpGroupChatReq, TmpGroupChatMsgNotice, EUriLuckyGiftAwardNotice, UserMini and UserInfo. It probably appears in other structs too. The field types vary (numbers, strings, nested structs such as battleData, and probably collections like faceUrls), so `a` is an overloaded family. I want to use JceDisplayer's display overloads, which take the same (value, name) pair. I'm not going to wrap things in per-struct helpers, because that would only move the unclear name somewhere else.

The edit itself is a mechanical rename at every call site, with the field order and labels left untouched. The risk lies in overload resolution. Each display overload has to take exactly the argument types the matching `a` overload took, or a call could bind to a different overload or fail to compile. JceDisplayer still needs a look to confirm that it provides those overloads. Every struct's display method has to change together so nothing is left calling `a`. A test should display an IMData with known field values and check that the output is exactly what it was before, for both nested and scalar fields.